The challenge fragments set up their recycler view through a utility class and method with unreadable names, OooOo_2.OooO0Oo, which says nothing about what the call does. I want these calls to use a descriptive, readable utility name instead, so the shared setup step is easy to understand and keep up.

In initViews, ChallengeSixFragment passes binding.recyclerView to OooOo_2.OooO0Oo, then creates a RefreshHeadViewAdapter(6) and attaches it. ChallengeOne through ChallengeNine all make the same call. From the call site I can't tell what the helper does, although where it runs suggests it prepares the recycler view before an adapter is set. Elsewhere in the project, JsonSerializationService has the same kind of naming problem in its OooO0O0, OooO0Oo and OooO0oo methods, so I'm cleaning this up across the project rather than in one place.

I'll make the utility available as WidgetUtils.initRecyclerView in com.xuexiang.xui.utils. Then I'll switch the import and the call in every challenge fragment together, because any fragment left on the old name will stop compiling. The behaviour should stay exactly the same: the call happens before the adapter is created. I should still check that the renamed helper keeps the same signature and the same layout setup. The compiler will catch any call site I miss. For the serialization rename, the existing test should keep checking that object2Json and parseObject round-trip a token and return null for malformed JSON.